Several Robolectric test classes each carry a private copy of the same helper that polls a value while idling the main looper. The copies have drifted in timeout and ordering. There should be one shared waiting helper so that every test waits the same way and for the same time.

Right now AccountTest, ThirdServiceTest, ShareServiceTest, MineScreensTest, SecurityTest and PushTest each define their own await(Callable). Each one calls the value, then repeatedly sleeps 50 ms and idles the main looper, then calls the value again, until it is non-null. The bounds differ. AccountTest allows 30 seconds of wall-clock time, while ThirdServiceTest, ShareServiceTest and MineScreensTest allow 10 seconds. SecurityTest and PushTest count 200 iterations instead of checking the clock. ShareServiceTest and MineScreensTest also idle the looper before sleeping, not after. The shared Pump class already holds until(), which asserts and allows 20 seconds. It cannot simply replace await, because callers depend on getting null back when the value never appears.

I will put one public static await in Pump. It sleeps and then idles, and returns null on timeout. I will use AccountTest's 30-second bound so that slow tests still pass. Each test then switches to a static import and drops its Callable import. The longer timeout only affects runs where the value takes longer than the old bound to appear. It is worth checking that no test relied on the shorter limit, for example to assert null quickly.